The ad insertion and editing flow no longer lines up with the reworked service layer. The response listener interface has moved under NetworkRequest. The job queue, local storage, category DAO and traffic manager now expose different method names and signatures, so AdActionManager no longer fits them. AdActionManager should work against the current services while keeping exactly the same behaviour: image uploads are cancelled, resumed and synced as before, and the draft session is still saved, restored and cleared. Posting and editing ads depend on this class, so nothing may change for users.

AdActionManager reaches every collaborator through ServiceLocator. It tracks per-image MediaUploadState entries in imageStates. It cancels uploads through the traffic manager by endpoint and tag, and it keeps the job queue's per-mode running-job map in step with those states. It persists the draft as an AdInsertionSession through the local storage manager, and it looks up the session's category in the category DAO. Each of these services has been reworked. The listener now lives at NetworkRequest.OnNetworkResponseListener, and the old calls in this class no longer match what the services offer.

The fix is to move this class onto the new entry points one call at a time, without touching its logic. I do not want a compatibility shim in each service that keeps the old names. The new SubmitMediaJob, ConfigManager and AccountManager already call the new names directly, and one convention across callers is easier to keep straight than two. On the job queue, getRunningJobs becomes getJobMap. SubmitMediaJob puts itself into getJobMap(editing) under its uri in onAdded, so this class has to read and remove from that same map. Otherwise syncUploadStates would stop seeing running jobs and would start a duplicate SubmitMediaJob in its default branch.

The traffic manager names are the part I am least comfortable with. Cancelling by endpoint and tag now goes through trackEvent(endpoint, tag). Submitting a built request now goes through the single-argument cancelRequest. That matches SubmitMediaJob, which sends its upload that way, and AccountManager, which uses it in place of send. The names do not describe what these calls do, so before relying on them I still need to confirm in the traffic manager that the two-argument trackEvent really cancels the pending request. That matters for removeImage, the reset path, the retry path and cancelPendingUploads.

Storage also changes shape. Loading becomes readResource, which probably returns a plain Object, so I cast to AdInsertionSession. It evidently no longer declares ClassNotFoundException, so the catch narrows to IOException. FileNotFoundException still has to be caught first so that a missing draft is logged at info level and not treated as an error. Saving becomes saveResourceAsync with the same OnResourceSavedListener callback, and a failure is still only logged. Deleting becomes removeResource behind the unchanged exists check. On the category DAO, getCategoryById becomes findByKey with the same "insert_category_data" argument.

Several edge cases must keep their current behaviour. cancelPendingUploads cancels only images whose status is 0 or 1 and leaves finished or failed ones alone. After a successful upload event, the job is dropped from the job map so that sync does not match it again. The retry path cancels the old request, removes the job and installs a fresh MediaUploadState at the same index. Because the job map is keyed by the uri string, the keys in imageStates must stay the same uri strings that SubmitMediaJob uses.

Tests should pin these points down. Saving a session and loading it back should restore region, category and parameter values. A missing session file should be a quiet no-op. removeImage should trigger the tag-based cancel for AD_IMAGE_UPLOAD and drop the image's state. syncUploadStates should clear the job map entry for status 2 and should requeue a job only when none is present. cancelPendingUploads should skip any image that is not in status 0 or 1.